Many view lookups in GameActivityV and the other activities, fragments and custom views still cast the result of findViewById explicitly. These casts are redundant on current Android and add noise that lint flags. The lookups should rely on the generic return type without changing behaviour.

In GameActivityV's setup, adContain is cast to FrameLayout, game_back to ImageView, mAdLayout to RelativeLayout and _ad_close to ImageView, all straight from findViewById. Since findViewById is generic, the target type comes from the assignment, so each cast adds nothing except clutter and redundant-cast warnings. Dropping them leaves the types and the order of calls as they are. That matters because the comments in MainActivity and TecentAd say the ad views must be looked up before the banner is attached, and nothing here moves relative to ShowQQad.

I am doing the same cleanup across GameActivityH, MainActivity, VideoActivity, TecentAd, LeqiAdActivity, ErgeArticleListFragment's view holder and MediaController, so the codebase reads consistently. I still need to confirm that compileSdk is at least 26, where the generic signature exists. A wrong layout type fails with ClassCastException at the assignment either way. A quick test is to open each screen and check that the ad layout and close button still bind.